In the Robolectric walk-through tests, a step that opens a screen or a dialog to check what it shows leaves it open afterwards. Later steps then run on top of leftover screens and dialogs. Each check should close what it opened, the way a person would, so the next step starts from the page it expects.

Today detailShows taps a history row and asserts that the next started activity is GenericDetailsActivity. It then builds and sets up that activity with Robolectric and checks the texts with Screen.shows. It never keeps a handle on the built activity, so the detail page stays in place for the rest of the test. Screen lookups after it can probably match texts on that stale page instead of the list. The fix is to keep the built activity through get() and call onBackPressed on it once the texts are confirmed.

I prefer a back press over finish() because a back press is what a user does. It also runs any back handling the screen has. The same leak exists in other walks: the contacts screen in PublicJobsTest, and the favourite detail and success dialog in SettingsPagesTest. Those get the same treatment. Walk.closeDialog also needs to cope with alerts that have no button, by tapping the alert's message to close it. A test should confirm that after a detail check the next row tap still reaches its own detail page.